Form-encoded POSTs lose their parameters once the request filter has cached the body. A login sent as application/x-www-form-urlencoded to /note/login with orgAccountId, accountId and name should produce a token for that account, but the parameters probably arrive empty. Form parameters must stay readable after body caching, because form clients rely on them.

The request filter keeps a copy of the request body so that later code can read it more than once. For a form-encoded request, the servlet container builds getParameter values by reading that same input stream. If the body has already been drained into the cache, the container has nothing left to parse. A controller bound to form fields then sees nulls, even though JSON endpoints still work because they read the cached bytes. I still need to look at the wrapper the filter uses, to confirm whether it consumes the stream eagerly and how it answers the parameter methods.

The fix belongs in that caching wrapper, not in individual controllers. Either the form parameters are resolved before the stream is copied, or the wrapper parses form parameters from the cached bytes itself. Patching /note/login alone would leave every other form endpoint broken. Edge cases to keep in mind: query-string parameters must merge with body parameters, the charset must be honoured, and non-form content types must stay untouched. For the test, I post "orgAccountId=4&accountId=403&name=form" as form-urlencoded through the real HTTP stack, read data.token from the JSON reply, and check that TokenParser.parseToken gives accountId 403. That proves the form field reached the handler after the filter ran.